In the online users list, rows that are neither anchors nor have an anchorId of "0" can show the real-name and anchor verification badges of whatever row used that view before. Each row should show only the badges that fit its own data, even when views are recycled.

In `onBindData`, a row with `getIsAnchor()` equal to "1" turns both `img_smrz` and `img_zbrz` visible. Otherwise visibility is set only inside the `getAnchorId().equals("0")` branch, for example showing `img_smrz` when `getIsRz()` is "1". When anchorId is anything else, neither badge is touched. A recycled holder therefore keeps the previous row's badges, and a former anchor row makes an ordinary user look verified.

I could add an explicit else for every inner branch, but it is simpler and harder to get wrong to hide both badges at the start of the outer else. The existing inner branches can then turn on what they need. This covers every path, including any inner path I haven't traced that hides nothing. I'll update the comment to match. The getters must still be non-null.

A test should bind a holder with isAnchor "1", rebind it with isAnchor "0" and a non-"0" anchorId, and check that both badges are GONE. It should also check that anchorId "0" with isRz "1" still shows `img_smrz`.